Selecting a use case, a lifeline (classifier role) or a component instance in the model pane should show an editor for it. For a use case, that means its name and its extension points. For a classifier role, its name and base classifier. For a component instance, its name and component. Today the pane manager resolves these elements, and also objects and attribute links, through short, unclear class names looked up at runtime. That makes the mapping hard to follow and fragile to maintain. The wanted outcome is that each of these element kinds maps to a clearly identifiable pane.

Right now `ModelPaneManager` picks a pane class per element type, caching each in a field. Some branches already return a class literal directly, such as `ClassifierPane.class`, `AttributePane.class` and `OperationPane.class`. Others still call `ModelPaneManager.loadClass` with a two-letter string. That covers "al" for `UUseCase`, "lr" for `UClassifierRole`, "fE" for `UComponentInstance` and "li" for both `UObject` and `UAttributeLink`. What those short names refer to is unclear from this file. A lookup by string also gives the compiler nothing to check, so a wrong or missing name is probably only noticed at runtime.

For the use case, classifier role and component instance I'm writing small tabbed panes built on `OptionTabbedPane`. The use case pane gets a general page plus an extension point panel. The classifier role pane and the component instance pane each get a single panel. I'll return them as class literals, in the same way as the existing `ClassifierPane.class` branch. I prefer that to keeping `loadClass` with a new string, because the reference is then checked when the code compiles and the imports make the dependency visible. For `UObject` and `UAttributeLink` I'm not writing a pane. I'll keep `loadClass` but point it at the fully qualified name "unnamed.AttributeLinkAdapter" instead of "li". I still need to confirm that this class exists and can be loaded under that name, since nothing at compile time will catch a typo there. The other string-loaded branches, such as "dW", "uu" and "rW", stay as they are for now.

One edge case matters. `UObject` and `UAttributeLink` share the single `objectClass` cache field. Both branches must therefore load the same name, or whichever element is asked for first decides the class returned for both. I'll change the two branches together. The "変更禁止" (do not change) comments beside each branch stay as they are. The new panes depend on `ComponentInstancePanel`, `ClassifierRolePanel`, `ExtensionPointPanel` and `GeneralPage` having public no-argument constructors, and that still needs a look.

A test should ask the manager for the pane class of a `UUseCase`, a `UClassifierRole` and a `UComponentInstance`, and expect the three new pane classes. It should also check that `UObject` and `UAttributeLink` both resolve to the same non-null class, whichever of them is asked for first. Finally, it should instantiate each returned class to show that the pages build without errors.